The shared base class for async results, ErrorReporter, carries a misleading name. It delivers successful data through handle() as well as errors through reportError(), so the name only describes half of what it does. It should be named after its full role as a data-plus-error callback, consistently across presenters, interactors and repositories, so readers are not misled.

The presenter builds anonymous subclasses of ErrorReporter in two places. createStopCallback is typed on List<StopDetail>, and the incidence-by-date send uses a String callback. Both override reportError, which calls super and then shows an error on the view. Elsewhere the same class also receives results through handle(), as in CoursesPresenter's stop loading. The name therefore undersells the type. It is the general result callback for the data layer, so I am renaming it to DataCallback in app.errors. I am not adding a wrapper or a typealias, because two names for one concept would just leave the confusion in place.

This is a pure rename. Method names, reportError's signature and the super calls stay exactly as they are, so behaviour shouldn't change. Every import and every supertype reference has to move together. That covers IncidencesInteractor, IssuesRepository and its internal callback classes, CoursesPresenter, TakeCareOfTransportFormPresenter and the other files. The class declaration itself also needs renaming. The real check is that the build compiles cleanly with no remaining references to ErrorReporter. Existing tests of callback dispatch should still pass unchanged.